Two explanatory comments in DeviceDetailActivity, one in the video control click handling and one before opening the 3D model, have lines that run past the project's line-length limit. Rewrap them so the file meets the style rule, with no change in behaviour.

The comment above the check on videoView.state explains that states 6 and 3 go through mediaInterface.start() and onStatePlaying(), while every other state goes through startVideo(). Its first line is too long. The comment above the setModelDir call says the same call on the .obj's parent folder comes before every open, here and after unzipping. Its first line is also too long. This is purely a formatting fix. I move the word "other" to the second line of the first comment and "here" to the second line of the second. The wording stays identical, so the meaning is unchanged.

I keep the text as it is rather than rephrasing it, so the explanation that maintainers rely on is not altered. No code touches the comments, and the state check and the calls to setModelDir and open stay as they are. No test is needed. At most, a style or lint check should confirm that these lines now fit the configured width.